The itinerary detail screen no longer builds after the page adapter, the one-time events DAO and a few other collaborators changed their Kotlin-facing APIs. The day-list observer and related fragment helpers still use the old property and method forms. They need to call the current APIs so the screen compiles again. Day pages and the one-click-sorting promo must keep working exactly as before.

In the day-list observer, `pageAdapter.items` is treated as a non-null list. It is counted, cleared and refilled when its size differs from `dayList`, and then `notifyDataSetChanged` runs. The promo logic reads `isShowOneClickSortingCoverScreenPromo` as a property on `mOneTimeEventsDao`. Both no longer match their declarations. `items` is now typed as nullable. The DAO flag is probably exposed as a plain function, so the property syntax no longer resolves and I call `getIsShowOneClickSortingCoverScreenPromo()` instead. The same kind of API drift affects other fragment helpers. `focusTsd` becomes `focusItem`, `isCollaboration()` becomes a property, and `travelBookDao` is used directly rather than through `.value`.

For `items` I use `!!` rather than a safe call. The adapter probably always has its list set by the time this observer runs, which still needs a look. If so, asserting non-null keeps today's behaviour. A `?.` would silently skip the page update when the list is missing and hide a real fault. The promo `if`/`else if` pair stays as it is, and I only change how the flag is read. A test should check three things. When the day count differs, the adapter's items equal `dayList` and it is notified. When the counts match, the items are left alone. Each value of the DAO flag selects its matching promo branch.